Pressing Back on the attendance menu still returns to the old main menu screen, even though the app's home is moving to the newer main menu. Back should land on the current home, carrying the user ID, division and username, so navigation stays consistent with the other module menus.

Right now the KEYCODE_BACK branch in AttendanceMainmenu's key handler builds an Intent for MainMenuActivity and puts USERID, DIVISION and USERNAME on it. The event still goes on to the usual handling afterwards. The app's entry points are moving to MainMenuActivity_II: the splash screen's logged-in path, and the BDM, asset and incident screens. So the attendance screen would be the odd one out, sending users back to the old home. The fix is to point that intent, and the import, at MainMenuActivity_II. I'll keep the same extra keys, since the new menu probably reads the same names; that still needs a check.

I won't delete or redirect MainMenuActivity itself. Other screens may still use it, so swapping the target at each call site is the narrower move. A test should press Back on AttendanceMainmenu and check that the started component is MainMenuActivity_II and that all three extras arrive intact.